The drawing test that strokes over an image, undoes, redoes and saves a PNG only proves that a path was recorded. It never proves that anything was painted. It checks Robolectric's legacy bitmap description for a recorded point, so a regression where the stroke is drawn to nothing, or is missing from the saved file, would still pass. I want this test to confirm real rendered pixels: a point on the stroke changes after drawing, returns to its prior value after undo, changes again after redo, and the saved PNG holds the stroke.

At present the image-mode test draws a stroke with touch events from (10,10) through (60,40) to (120,40). It then checks the shadow description of drawView.getBitmap() for the string "Point(60.0,40.0,LINE_TO)". The existing comment admits why: legacy graphics mode records paths rather than painting pixels. So the test only checks the bookkeeping of the drawing calls. It never looks at the output, and it doesn't check the saved PNG's contents at all, only its width and height.

The fix is to run this one test under Robolectric's native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then the Canvas really rasterises and Bitmap.getPixel returns real values. I'm scoping it to the method rather than the class so the other tests keep their current behaviour. I'll also keep the shadowOf import, since it's still used for receiveResult. Checking the description string stops making sense under native mode, so I'm dropping it rather than keeping both.

For the assertions, I sample one point, (35,25), which lies on the segment from (10,10) to (60,40): at x=35 the line's y is 25. I read it before any touch, so the baseline is whatever the image or background renders there. I'm not hard-coding a colour, which keeps the test independent of the paint colour and the scaled image. After the stroke the pixel must differ from the baseline. After undo it must equal the baseline exactly, which also checks that undo restores the underlying image and doesn't just paint over it. After redo it must differ again. The saved PNG is decoded and should also differ from the baseline at (35,25).

One edge case: if the stroke colour happened to match the image pixel there, the "differs" checks would fail. The paint colour and stroke width still need a look to be sure the stroke covers that point. Antialiasing only matters for exactness at the edges, and a point on the centreline should be fully covered. The undo equality depends on rendering being deterministic, which is reasonable within one native run.